In the farm profile export flow, the flag passed when generating the BML file is named as if `true` skips validation. The flow actually validates on the first attempt and sends unvalidated only after the user confirms. The misleading name invites a wrong "fix", so it should read correctly.

The export action defines a local `sendBml` that takes a boolean named `skipBmlValidation` and hands it unchanged to `generateBml` as the third argument. It first calls `sendBml(true)`. If that throws `ThorBmlException`, the user sees the reason and can confirm, which calls `sendBml(false)`. That only makes sense if `true` means "validate", so the name says the opposite of what the flow does. The comment repeats the same inverted wording. Someone reading it could "correct" the calls and break the confirmation step. I should check `generateBml`'s own parameter to confirm that true means validate there, though the retry logic strongly suggests it does.

I'd rather rename than flip the values at the call sites. Flipping would also mean changing `generateBml`'s meaning, while renaming changes no behaviour. I'll rename the parameter to `validate`, pass it straight through, and update the explanatory comment to match. The values passed, `true` first and `false` on retry, stay as they are. A test, if one exists, should pin that the first export attempt validates and can raise `ThorBmlException`, and that the retry after confirmation does not.